The Streams rows and the TV category rows on the dashboard each swap in their own layout manager after the adapter is attached. These rows should rely on the list view's own layout instead of an ad-hoc replacement. That keeps row setup consistent and less fragile.

Right now StreamsDelegateInitializer takes tvListBinding.root, sets the sidebar callback and the adapter, then builds a fresh leanback GridLayoutManager. It calls C1(0) on it, whose meaning is unclear from here but probably sets orientation. It installs it with setLayoutManager and then calls setRowHeight(-2). TvCategoriesDelegate follows the same pattern on its gridView, and its comment notes that the adapter is attached before the layout manager is replaced. Replacing the manager after setAdapter discards whatever the view configured for itself. I suspect it also conflicts with the view's own handling of row height and focus.

Rather than patching the order or tuning the replacement manager, I'll drop the replacement in both delegates and keep setAdapter and setRowHeight(-2). That also removes the now-unused GridLayoutManager import. I still need to check that the list view's default layout manager has the orientation that C1(0) was meant to provide. If it doesn't, that may be covered in the files changing alongside these. A test should check that both rows still lay out horizontally with wrap-content height and that focus moves through items.